Code that returns the Kotlin unit value does so through an unclear alias, `x8.w_2.a`, in UserConfigCollector and many other classes. Readers can't tell that this is just `kotlin.Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing depends on the alias.

UserConfigCollector imports `x8.w_2` and returns `w_2.a` from both switch branches. Kind 0 stores the config and then publishes SuccessState. The other branch reads the language, sets `_language` and publishes SuccessState. One sibling class already writes `kotlin.Unit local = x8.w_2.a`, so the alias is plainly the unit value under an unclear name. Some lambdas in the project already return `kotlin.Unit.INSTANCE` directly, which means both spellings are mixed today.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the state updates and their order exactly as they are. I'm not wrapping the value in a local helper because that would only add another alias. The same substitution has to go into every class that still references `x8.w_2.a`, including imports such as the one in EventChannel. Once nothing uses the alias, it still needs a look before it can be removed. Tests should check that each branch still returns the unit value and that the config is stored before SuccessState is emitted.